On the settings ("mine") screen, the four tappable rows are reached through numbered names like constraintLayout1–4, with icons named image–image3 and labels named tvLists–tvLists2. Nothing says which row opens which screen. That makes it easy to wire a click to the wrong row. The rows, icons and labels should have names that say what each row is for.

Right now SettingFragment hooks up clicks by number. constraintLayout2 opens IndividuationActivity, constraintLayout3 opens PrivacyActivity with 1, constraintLayout4 opens PrivacyActivity with 0, and constraintLayout1 opens NatureAboutActivity. The only way to know which row is which is to read the target of each click. The binding class makes the risk worse. Its constructor takes fifteen positional arguments, and many share a type: six ConstraintLayouts, four ImageViews and four TextViews. A wrong order still compiles but binds the wrong views.

I'm going to give the view ids purpose-based names. The rows become aboutItem, individuationItem, privacyItem and serviceItem, and the icons and text views get matching names. The binding fields follow from that. I'm renaming the ids themselves rather than putting clearer local aliases in the fragment, so every user of the binding gets the meaning. The mapping has to keep the existing behaviour. privacyItem must stay on PrivacyActivity.start(1) and serviceItem on start(0). Any other code that uses the old field names still needs a look. A test should check that each row opens the same screen as before.